In the media preview, a burn-after-reading video from another user never burns. Videos in the viewer always loop, so once the viewer long-presses the cover to open the video, it keeps replaying. The "burned" state and its "视频已焚毁" message never appear. This is wrong: such a video should play exactly once and then be burned, just as a burn-after-reading image is burned when its viewing time ends. Ordinary videos in the viewer should keep looping as they do today. The behaviour needs a test. The image case should also be checked to confirm the member hint stays hidden until the image is burned.

Today `OtherMediaVideoLoad` creates a plain `VideoView` for each viewer page. Its `loadContent` sets an `OnPreparedListener` that turns looping on, sets the URI and starts playback. A burn-after-reading cover can time out an image with its countdown. For a video, though, playback never reaches an end, because the player loops. Nothing tells the cover when the video has been seen, so the bean never becomes burned.

The underlying problem is that the loader knows nothing about the media it plays. `MultiContentLoader.providerLoader(position)` gets only a position, and the cover fragment lives apart from the content view. Passing the bean into the loader would mean reshaping how `MojitoHelper.startRv` wires loaders and covers. The project already talks between components over EventBus with string tags, so I will use that. The cover, after it opens its video, posts the media id on "open_blur_media_video". The loader reacts by switching the most recently loaded `VideoView` to play once. It sets `setLooping(false)` in the prepared listener and adds a completion listener that posts the id back on "open_blur_media_video_complete". I keep that last-opened view in a static `WeakReference`, so a page that has gone away is not held.

The loader should only listen while its page is in the viewer. I therefore register it on EventBus when its `VideoView` attaches to the window and unregister it on detach. Several loaders could be registered at once. Each one acts on the same last-opened view, so the handling is repeated but harmless. There is an edge case around "opened last": if the viewer preloads a neighbouring page after the current one, the last-loaded view may not be the visible one. That probably needs a look in how the viewer loads pages. Because views can be reused, `loadContent` must restore the normal state. It re-sets the looping prepared listener and clears any completion listener, so an ordinary video never inherits once-only mode.

Elsewhere, the cover fragment has to post "open_blur_media_video" when burning begins. It also has to subscribe to the completion tag, mark the bean burned, and show "视频已焚毁". I still need to check that this exists in `OtherMediaCoverFragment` and matches the tags and the int payload exactly.

For the test, `open` gets an overload that takes a `MultiContentLoader` and passes it to `MojitoHelper.startRv` instead of null. The existing three-argument form delegates with null. The new test opens a "Vdo" media with cdt "Bar", using a loader that returns `OtherMediaVideoLoad` and disables target load. It long-presses `viewBlur` and waits until `isBurning`. Then it finds the `VideoView` by a recursive search of the decor. Robolectric does not really play video, so I drive `ShadowVideoView`'s stored listeners directly. I call `onPrepared` with a fresh `MediaPlayer` and assert it is not looping. That proves the once-only listener replaced the looping one. Then I call `onCompletion` and assert the bean `isBurned` and the title reads "视频已焚毁".

While I am in this file, I will tighten the image burn test. It already asserts that `tv_cover_vip` is visible after burning. Adding a check that it is `GONE` before the long press shows that the member hint appears only once the image has burned.